The payments list view model no longer matches the shared paging base class. That class has renamed its page-loading hook, its page-parameter accessor and its end-of-list result field, so this subclass fails to compile. Bring it in line so the payment bills list keeps paging as before.

Right now the anonymous PagingRepository in PaymentsViewModel overrides getPageResult(refresh). It reads the current page from pagingState.pageParams, and it builds the PageResult with an end argument set to whether the returned data is null or empty. The shared paging API now uses fetchPage for the hook, pagingData.page for the page value and isEnd for the result flag. The wallet view model's balance and cashback repositories are being moved to fetchPage and pagingData.page in the same way. So this is a mechanical rename to keep the override actually overriding and the named argument resolving.

I keep everything else as it is: the IO-dispatcher call to payList, the error mapping, total defaulting to 0, and the list defaulting to empty. Behaviour should not change. One thing to check is that pagingData.page carries the same value the old pageParams passed to payList. It is probably the same, but the WalletApiService signature still needs a look. A test should pin down that an empty page sets isEnd and that refresh passes through unchanged.